In the web view, a file-upload chooser that the user dismisses with back or an outside tap leaves the page's file input stuck, so later upload attempts do nothing. Taking a photo with the camera also returns no usable image to the page. Both paths should report back properly.

In onShowFileChooser the code builds an alert dialog offering camera and, probably, gallery choices. Picking an option stores filePathCallback in WebViewActivity.Companion.mActionCallback and launches the picker. But if the dialog is cancelled, nothing ever calls filePathCallback. WebView then waits on a callback that never resolves and ignores further file inputs. I'll add a cancel listener on alertBuilder that calls onReceiveValue(null). I'm using the cancel listener rather than a dismiss listener because a dismiss also fires after an option is chosen, and that would null the callback while the camera is still open.

In openCamera, a FileProvider URI for mFile is put in imageUri, but it is never handed to the camera intent. The intent only grants read permission, so the camera has nowhere to write the full-size image. I'll pass imageUri as MediaStore.EXTRA_OUTPUT and grant both read and write URI permission. The request code 10023 result handling in the activity probably already reads imageUri, but it still needs a look. I'd test three things: cancelling the dialog lets a second upload open it again, a camera capture delivers a non-empty file, and choosing an option doesn't trigger the null callback.